The validity-checks DI factories import `inject.Provider` and `checks.NullChecks`. These names do not match the standard injection APIs used elsewhere. The factories should use the standard `javax.inject.Provider` and Dagger's own null check for provider results, so they resolve against the real libraries and behave consistently.

The factory for the domain repository currently imports `inject.Provider` and `checks.NullChecks`. Its static provide method calls `documentSchemeValidityChecksModule.providesDocumentSchemeValidityCheckRepository`, passes the result through `NullChecks.requireProvided`, and returns it as `IDocumentSchemeValidityChecksRepository`. Those package names are unclear and don't line up with the injection framework the module probably relies on. The sibling factories for the API service and the data source share the same imports, while factories in the arte module package use their own oddly named types. The consistent choice is `javax.inject.Provider` together with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for `@Provides` return values.

I'm changing only the imports and the single check call. The flow stays the same: call the module, check, return. Every other factory referencing `NullChecks` or `inject.Provider` still needs a look so none is left behind. A test should pin two behaviours: a null result from the module fails with an exception, and a non-null repository comes back unchanged.